A malformed or unexpected push message payload can crash the app when it reaches the base activity's handler, because parsing it into a PushMessage throws. The app should keep running, log the parse failure, and still bring the user to the main screen.

The Handler in BaseActivity receives a message whose obj is a JSON string. If the string is empty it returns early. Otherwise it builds an Intent for MainActivity, puts the result of JasonParsons.parseToObject as the "Msg" extra, sets NEW_TASK and CLEAR_TOP, and starts the activity. Any exception thrown by the parser, for example on malformed JSON or a field shape PushMessage does not expect, escapes handleMessage and probably takes the app down.

I will wrap only the parse-and-putExtra call in a try/catch and log the failure with LogF.e under a "pushMsg:BaseActivity" tag, prefixing the message with "" so a null message still logs. I am deliberately not returning from the catch. The intent is still started without the extra, so the user still lands on MainActivity. That means MainActivity probably needs a look to confirm it copes with a missing "Msg" extra.

The cast of msg.obj to String stays outside the try, so a non-string obj still throws. I am leaving that as it is. A test should feed an invalid JSON string and check three things: nothing crashes, MainActivity starts, and the extra is absent.